GalleryActivity names its local pager variables with the member-field "m" prefix. It also creates a throwaway UIUtils local just to load one image. This misleads readers about what is state and what is scoped to the method. The names should follow the project's conventions, with no change in behaviour.

In the single-image branch of GalleryActivity, the code creates an ImageView with a black background, sets it as the content view, and then stores a new UIUtils in a local only to call loadImage once. In the other branch, it inflates activity_gallery and works with mPager and mPagerAdapter. Both of those are plain locals inside the method, yet they carry the field prefix. The same clean-up is happening across the project: MainActivity's page constants are getting upper-case names, and SearchActivity's setters are dropping the prefix from their parameters. So the aim here is consistency, not a fix.

I'll rename the two locals to pager and pagerAdapter and call loadImage on an inline new UIUtils(). The offscreen limit of 3, the adapter construction, and setCurrentItem(currentItem) stay exactly as they are. There's nothing new to test beyond the gallery still opening both with a single url and with a list at the right item.